The observer class that switches on a type code to handle operation config, reward-info saves and wallet list refreshes no longer compiles against the current APIs. Its Observer declaration does not match its onChanged(Any?) override. It refers to a mana recommend helper class and method that are not the current ones. It passes a nullable top activity where a non-null one is required. It calls a wallet adapter update method that does not match the adapter's current API. I want the class to build again and keep its current behaviour in each branch, so the screens that rely on it work.

SwitchObserver is declared as Observer<Any> while its override is onChanged(data: Any?). Those do not agree, so the override does not match the interface. Declaring it as Observer<Any?> fixes that and matches how the branches already treat data as possibly null. The sibling observers I am updating, ViewObserver for example, get the same change. In the operation-config branch the code looks up ManaRecommendDecoratorHelper on the top HomeActivity and calls handleActivityConfig. The decorator to use is ManaRecommendDecorator, whose entry point is onOperationConfigReceived, so I switch the findComponent class, the cast and the call together. The lookup chain and the non-null cast stay as they are, with the same throwing behaviour the comment already describes. Whether that branch should tolerate a missing component still needs a separate look.

In the reward-info save branch, FragmentNavigator.popBackStackIfPossible needs a non-null activity, but AppManager.getTopActivity() is nullable. I assert it with !!, the same way the other changed files handle getTopFragmentActivity() and controller. That means a missing top activity now fails right there, not somewhere further in. A null check that skips the pop would be an alternative, but it would quietly change what happens after a successful save, so I leave that choice alone.

In the wallet branch the adapter is updated through replaceData, which takes a list of ProfileWalletData. newItems is not typed that way at this point, so I cast it and suppress the unchecked warning. The isComputingLayout guard, the notifyDataSetChanged call and the reset of hasTopupActivity all stay as they are. Beyond a clean compile, tests should check three things. The observer can be attached to a LiveData that emits null. The wallet list is replaced and refreshed only when the RecyclerView is not computing layout. A successful reward-info save pops the back stack.